This HTML screen activity builds its two alert dialogs through a builder type whose name, `android.support.v7.app.c.a_2`, is unclear, and whose methods are single letters (`a`, `b`). These are the location-permission explanation dialog and the "No Internet connection" dialog with Retry and Cancel buttons. It is hard to tell which call sets the title, the message, a button or the cancel listener. The dialogs should be built with the ordinary support-library AlertDialog API, so the code reads plainly and the dialogs keep their current wording and behaviour. The permission dialog should show standard OK and Cancel buttons.

Two places in the activity build dialogs. In the location-permission branch, the code creates `android.support.v7.app.c.a_2`, passes it the message, then calls `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()` before `show()`. In the no-connection handler, which only runs when `resumed && !isFinishing()`, it calls `a` with the title, `b` with the message, `a("Retry", …)`, then `b("Cancel", …)`, and shows the result of `a()`. Because the method names are overloaded single letters, I have to infer each call's role from its arguments. The builder type's name is unclear too.

I am replacing these calls with `android.support.v7.app.AlertDialog.Builder` and importing `AlertDialog`. For the connection dialog the mapping is direct: `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)`, then `create().show()`. The Retry listener still reloads `currentUrl` when it is not null, and Cancel still dismisses. For the permission dialog, the button calls carry only the listener and no label, so I cannot tell which label they give today. With the readable API I give them `android.R.string.ok` and `android.R.string.cancel`, both routed to the same `listener`, and keep `setOnCancelListener(cancelListener)`. The `resumed && !isFinishing()` guard, the `ActivityCompat.requestPermissions` fallback and the listener bodies stay as they are.

Sibling HTML activities build their dialogs the same way, so they get the same treatment. Any other remaining use of that builder type across the project still needs a look. A test should show the permission dialog with OK and Cancel both reaching the shared listener, and back-press reaching `cancelListener`. It should also check that a failed load while resumed shows the titled Retry/Cancel dialog, and that Retry reloads the last URL.